Offline login checks the date against a server time saved at the last online login, but the time that has passed since then is measured with the device's wall clock. Changing the phone's date shifts that estimate and defeats the offline date check. The elapsed time should be measured in a way that editing the device date cannot move.

After a successful online login, AgentAuthenticationImpl stores the server time as LAST_SERVER_TIME_AT_LOGIN and System.currentTimeMillis() as LAST_DEVICE_TIME_AT_LOGIN. Offline, LoginViewModel adds the wall-clock time elapsed since that anchor to the saved server time. Because that clock follows whatever date the user sets, moving the date back or forward shifts the estimated server time by the same amount. SystemClock.elapsedRealtime() is not moved by a date change, so I switch both the stored anchor and the offline reading to it. The two have to change together, or the subtraction mixes time bases.

elapsedRealtime restarts from zero on reboot. After a restart, "now" can be smaller than the saved anchor, which would produce a bogus earlier server time. The estimate should treat that as no anchor and return null. A reboot where enough uptime has built up to pass the saved value is probably not caught, and I should look at that. Anchors already stored as wall-clock values come out far larger than current uptime, so the same check drops them. Tests should cover a normal elapsed advance, a reboot where now is below the saved value, and missing values.